On the phone-number login screen, tapping the WeChat login button does nothing once the user-agreement checkbox is ticked. No WeChat authorization starts, and no "WeChat not installed" message appears either. Only the login selection screen actually starts WeChat login. Users who land on the phone screen should be able to log in with WeChat there too, and get the same not-installed notice as on the selection screen.

In LoginActivity, the branch for the WeChat button checks the protocol checkbox and then stops. Nothing ever reaches WeChat. The only working path is the private loginWithWechat in LoginSelectActivity. It lazily creates and caches an IWXAPI in an instance field, registers the app id from UserInfoManager's AppConfig, shows a toast if WeChat isn't installed, and otherwise sends the auth request. The reply comes back through WXEntryActivity to onWxAuth. I could copy that method into LoginActivity, but then two copies of the install check and request would drift apart. Instead I'll make it a package-private static method that takes a Context, and call it from both screens.

A static method can't use the cached field, so I'll drop the field and create and register the IWXAPI on each call. That is cheap, and registerApp is probably fine to repeat, though I should check. The protocol check stays with each caller, ahead of the call. The test should click the WeChat button on both screens, with the checkbox ticked on the phone screen, and assert the not-installed toast each time, resetting ShadowToast in between so the second assertion proves something.